When a user has the values pages of two different machine policies open in the same session, saving one of them can apply the posted override values to the wrong fields. The editable-field list kept from the last display belongs to whichever policy was shown most recently. Saves should always line up with the fields of the policy being saved.

Right now, on display, MachinePolicyValuesAction stores the list from machinePolicy.getEditableFields() in the session under the single key EDITABLE_FIELDS_KEY. On save, it reads that list back so each posted overrideValue index matches the field shown at that index. Because the key is the same for every policy, opening policy B in another tab overwrites the list stored for policy A. Saving A then matches A's posted indexes against B's fields. I'm fixing this by adding machineForm.getReferenceName() to the end of the key on both the read and the write, so each policy keeps its own list. I also need to update the constant's comment to say it is now a prefix.

One edge case is a save for a reference name that has no stored list yet. That lookup returns null, as it would before any display. I still need to check that the save path handles null cleanly. Entries now build up per policy for the life of the session, which is probably acceptable. A test should display two policies, then save the first, and check that its values land on its own fields.